The task detail screen, TaskDetailActivity, does not build cleanly. Its view lookups, its checks that the binding is set, and its window-insets setup go through helper classes that the rest of the project does not use. The click handler it gives the toolbar's back arrow is also not available. The screen should build with the project's shared helpers and behave as it is meant to. It should show the tapped task's NAS, account, action, source, destination and file name, hide the rows whose value is empty, and close when the back arrow is tapped. It also needs a test covering this behaviour.

When the layout is inflated, the activity checks every view id in a long chain of nested null checks. Each lookup goes through ViewBinder.findChildViewById on the root view. Before each lookup, id16 is set to the id being checked, so a missing view can be reported by id. Only some results are kept for the binding: account, action, destination, name, server name, source, the action, destination and source layouts, the NAS info group and the toolbar. Titles and underlines are only checked for presence. After that, every read of mBinding is guarded: a null value calls LateinitChecks.throwUninitialized("mBinding") and is then followed by throw null. The insets setup reads ViewRegistry.viewMap into a local named flag, then registers the handler with WindowInsetsHelper.setInsetsHandler.

These helper classes are the problem. The lookup is exactly what androidx's ViewBindings.findChildViewById does, with the same arguments and a null result when nothing is found. The uninitialized-lateinit failure and the view tag map probably already exist in the project as Intrinsics.l and ViewCompatTags.tags. I could keep ViewBinder, LateinitChecks and ViewRegistry alive as thin wrappers, but that leaves two routes to the same behaviour. Pointing the activity at the shared ones is the smaller move: only the callee changes, and every argument stays as it is. I still need to confirm that Intrinsics.l takes the property name and throws, and that ViewCompatTags.tags is a WeakHashMap, so the local keeps its type.

The nested structure stays as it is, with the same ids, in the same order, with the same id16 bookkeeping. That way the missing-view error still names the first absent id. I'll leave the throw null after each Intrinsics.l call so the compiler still sees those branches as ending. I'll also keep the read into flag even though the local is never used afterwards. Dropping it could change when that class is first loaded, and that is not something I want to change here. The visibility rules also stay as they are. The action and source layouts are shown (0) when the value is non-empty and gone (8) when it is empty. The destination layout is 8 when empty and DEFAULT_VALUE otherwise, which I'm not touching.

The toolbar line already builds new ActivityClickListener(23, this), so that class has to exist with the right behaviour. Its kind 23 should go back the same way the back key does, through the ComponentActivity's OnBackPressedDispatcher. The NAS task monitor list probably uses kind 24 the same way, so both kinds can share one branch. Any other kind should fail loudly, not do nothing without a sign. Going through the dispatcher rather than calling finish() directly respects any back callbacks the activity registers.

A Robolectric test should set TaskInfo's serverName, account, source, destination and name, leave action empty, and build the activity with setup(). It should then check the five texts on mBinding, check that nasInfoGroup is VISIBLE, and check that actionLayout is GONE, which proves the empty-row rule. To check the back arrow, it can click the ImageButton children of the toolbar and assert isFinishing(). TaskInfo's fields are static, so a teardown must reset them all to empty to keep other tests isolated.

The test lives in a different package from the activity, so it can only read mBinding and its fields if they are public. That still needs a look before I rely on it. I also still need to check that ActivityTaskDetailBinding exposes serverName, account, source, destination, name, nasInfoGroup, actionLayout and toolbar under those names. Finally, the import for ViewBindings needs the androidx viewbinding dependency to be on the classpath.